The fields on HomeActivity that hold the home-screen tab fragments have names that don't match what they are. The search fragment is called `settings`, albums is `trackLoader`, artists is `cursorLoader`, the file browser is `downloadLoader`, and help is `sessionTracker`. Tests and the pager adapter that use these names are hard to read and easy to get wrong. Rename the fields so each one says which tab it holds. Tab order and behaviour must not change.

Right now HomeActivity declares SearchFragment `settings`, AlbumsFragment `trackLoader`, ArtistsFragment `cursorLoader`, FileBrowserFragment `downloadLoader` and HelpFragment `sessionTracker`. setupViews creates all of them except search. TabsPagerAdapter.getItem maps positions onto them. With showSearch set, search takes index 0 and the others shift right by one. The last slot returns help when showHelp is set, and falls back to the file browser otherwise. The names say nothing about the tabs, so I'm renaming each field after its fragment type: searchFragment, albumsFragment, artistsFragment, fileBrowserFragment and helpFragment.

This is a rename only, so the index logic in getItem stays exactly as it is, and only the comment and the returned fields change. The odd `a.b.h.a.r.c()` call is unclear to me, and I'm leaving it alone. Every reference has to move with the fields. That covers the adapter, HomeScreenTest, AdsTest (downloadMode, errorText, the help page's native ad view) and LibraryTest. Wherever the search fragment is assigned also needs updating, and I still need to grep for it and for any other uses. I'll also tidy a few literals nearby into named Android constants. The tests should keep proving the mapping: albums is the current page by default, search sits at 0 and help at 4 with both flags on, and tapping a tab shows its page.